The attribute-dispatch switches in WmfContext and EmfContext match on bare integer codes (0, 2, 3, 4, 5) to decide whether an attribute is a brush, font, palette, pen or region. Readers have to rely on comments to know which number means what. The dispatch should name each attribute kind, so the mapping is readable and stays consistent between the two contexts.

In WmfContext the switch on attr.getAttributeType() takes case 0 as a brush, 2 as a font, 3 as a palette and 4 as a pen. Each case casts attr to the matching class. Case 5 is accepted and ignored, and anything else goes to Messages.debugMsg. EmfContext has the same switch with the cases in a different order. In both files the meaning lives only in comments, and the comment in EmfContext admits the cast depends on the code matching the class. Keeping two copies of magic numbers in step invites drift.

I will give each code a name on EmfAttribute: BRUSH, FONT, PALETTE, PEN and REGION. Both switches will use those names. I choose static constants over an enum because getAttributeType() returns an int and a Java switch needs compile-time constants. This keeps behaviour the same, including the silent case 5 and the debug message for unknown codes. A test should check that each constant still equals its old number, and that each code still sets the same field in both contexts.